The inference log encoder config class is written against placeholder types: it implements an interface called ltd, builds its field descriptors through FieldDescriptorBuilder and FieldDescriptor2.named, marks integer encoding with CountingType, and exposes its entry point as a method named a. Sibling encoder classes in the same package are moving to the real Firebase encoders API. This one should do the same, so that it declares itself an ObjectEncoder with an encode method and uses Firebase's field descriptor builder and Protobuf integer encoding. Behaviour has to stay the same, including the field names and tag numbers.

Right now InferenceLogEncoderConfig implements ltd, and its single method a calls value.getClass() and then throws ClassCastException. A static block builds three field descriptors named inferenceCommonLogEvent, options and imageInfo. Each one gets a ProtobufTagAnnotation with its own tag and a shared CountingType.DEFAULT. None of the built descriptors is stored anywhere. The names ltd, FieldDescriptor2 and CountingType are unclear and don't match the Firebase encoders library that the other encoder classes in this package now use.

I'll switch the class to implement com.google.firebase.encoders.ObjectEncoder and rename a to encode, keeping the same parameters and body. In the static block, FieldDescriptor.builder replaces FieldDescriptor2.named, FieldDescriptor.Builder becomes the local variable type, and Protobuf.IntEncoding.DEFAULT replaces CountingType.DEFAULT. That means importing FieldDescriptor, ObjectEncoder and Protobuf. I'll keep withProperty and build, and keep ProtobufTagAnnotation as the annotation type. The tags stay at 1, 2 and 3 because they are the wire field numbers. I'll keep encode throwing unchanged: null still gives NullPointerException and any other value gives ClassCastException. Rewriting the class as a real encoder is not part of this task.

Anything that called a on this instance through ltd will probably need updating to call encode, and I still need to search for those callers. A test should check three things. First, that InferenceLogEncoderConfig.INSTANCE can be assigned to ObjectEncoder. Second, that loading the class runs the static block without error. Third, that encode throws ClassCastException for a non-null value and NullPointerException for null.